The magazine sections of the dashboard's navigation drawer read as if they were about newspapers. The regional magazine category code and the world popular magazine code name their cursors, items, lists and loop variables after newspapers, even though they load and show magazines. The cache-clearing helper also names the cache folder as if it were the application folder. Anyone maintaining this code has to work out that "newspaper" here means "magazine", and that invites mistakes. Please make the names say what they hold, with no change at all to what the drawer or the cache clearing does.

In the handler that fills a magazine category, both branches hold their query result in a cursor named dataNewspaper. One branch is for the regional-miscellaneous label, which calls getMagazineByTypeFromLocalForNull. The other calls getMagazineByTypeFromLocal(typeName). Each row goes into a NewspaperItem named itemNewspaper1, which is then added to collectionMagazines. In addWorldMagazineData the cursor is already dataMagagine, but the list is collectionNewspapers, the items are itemNewspaper, and the loop variable used inside the click listener is singleItemNewspaper. In deleteCache, the result of context.getCacheDir() is stored in applicationDirectory, and only its parent is then wrapped as appDirectory.

These are naming slips, probably from copying the newspaper code. The data is magazines, so the names should say so. Each rename stays within its own block or method. In the category handler, each dataNewspaper is local to its branch, so renaming both to dataMagazine causes no clash. The world-magazine method builds its own list, so naming it collectionMagazines is local as well. That does not touch the collectionMagazines used in the category handler, which is a separate scope. I still need to check that it is not a field name that this local would shadow in a confusing way.

I thought about going further and adding a MagazineItem type, or renaming the misspelled dataMagagine and the getPopularMagagineFromLocal method. A new type would spread into adapters and holders for no gain, because NewspaperItem already carries title, url, site_title and category, and that is all magazines need. Renaming the dbhelper method reaches beyond this file and changes an interface. The local dataMagagine spelling could be fixed, but I will leave it alone to keep the scope narrow. I am also keeping NewspaperItem as the element type and changing only the variable names.

The behaviour must stay exactly the same. The same getString column indices go to the same setters, in the same order. The category-handler branches still call nodes.clear() and collectionMagazines.clear() only when getCount() is greater than 0, and the cursor is still closed after the if block. In the world-magazine code, the click listener captures singleItemMagazine, which is still declared final, so the anonymous class can still reference it. The title field is still assigned directly, and url and siteTitle are still assigned under the same null checks. In deleteCache, only the name of the local File changes. It is still the cache dir, and appDirectory is still its parent.

Java has no reflection or serialization tied to local variable names, so nothing else should need to change. Still, I should search the file for any leftover references to the old names in these methods. A stale name inside the anonymous OnClickListener would fail to compile, which is good because it gets caught early. Other magazine code paths, such as the rest of the category loop, already use singleItemMagazine2. The new names should not collide with those.

For tests, a plain rename is mostly checked by the compiler. A useful regression test is a drawer test on a seeded database. It would check that the world magazine node shows the popular magazine titles, and that tapping one opens WebViewFragment with the expected url and title. It would also check that the regional-miscellaneous category and a named category each list the right magazines. A small test for deleteCache should confirm that it still targets the parent of getCacheDir().